The test helpers repeat themselves. The banner test in AdSDKTest keeps a plain View and then reaches back through AdSDK.getInstance(activity).mAdView to read the ad size. Two test classes each carry their own copy of the loop that gathers ShadowLog lines for a tag. Tidy both so the tests read clearly and do not drift apart.

The banner test stores AdSDK.getInstance(activity).mAdView in a View. Because of that, it goes through getInstance a second time whenever it checks getAdSize().width and height. Declaring the local as AdView, which means importing com.google.android.gms.ads.AdView, lets every assertion use the one reference. The assertSame against content.getChildAt(0) and the background-colour check still work, since AdView is a View. The expected values of 320 and 50 stay the same. Only how the banner is referenced changes.

AppActivityTest.gameCallbacks and AnalyticsSDKTest.recorded have the same body. Each collects the messages logged under a tag, clears ShadowLog, and returns the list. Apart from the name of the local list, the only difference is the tag. I'd rather have one static helper in AppActivityTest that takes the tag than a third copy, and AppActivityTest already exposes start statically. gameCallbacks then passes Cocos2dxJavascriptJavaBridge.TAG to it. AnalyticsSDKTest drops its private recorded() and its ArrayList/List imports, statically imports the helper, and passes FirebaseAnalytics.TAG. The clear-after-read behaviour has to stay, because the analytics assertions depend on it. Since this only refactors tests, the existing tests passing is enough evidence.